Single-argument callbacks are typed as the project's own ClickCallback interface. That interface sits in different packages (functions, callback, callbacks), even though the callbacks carry state updates, value changes, row mapping and statement binding rather than clicks. These should use the standard Kotlin Function1 so lambdas and call sites line up across modules.

In AttachmentContent, the text field's onValueChange is a remembered ValueChangeLambda cast to ClickCallback and passed straight into TextFields.TextField. The name is misleading, because this is a one-argument value-change function. ClickCallback also lives in several packages depending on the file, so the same idea has up to three distinct types. Other classes, such as EmptyTransitionLambda, ValueSelector, SessionBinder and ListComponent.observeState, move to Function1 at the same time. If I leave the cast here as ClickCallback while ValueChangeLambda and the consumers move to Function1, it will probably fail with a ClassCastException at runtime.

So the cast becomes Function1, imported from kotlin.jvm.functions, and the functions.ClickCallback import goes. I'd rather do this than add an adapter wrapping ClickCallback, because TextField's parameter probably already expects a Function1. I still need to check that ValueChangeLambda itself implements Function1, and that nothing else still refers to any ClickCallback. A test should pin down that typing in the attachment text field still reaches the remembered lambda without a cast failure.